Downloads for a series whose id contains characters that are not valid in filenames end up in a directory that lookups and deletion can't find. The downloaded chapters then look missing and can't be removed. The series directory should be created under the same name that lookups and deletion search for.

In setupDirectory, the series directory name is only the trimmed seriesId. The chapter name, by contrast, goes through DiskUtil.buildValidFilename. The existing comment says lookups and deletion also pass the series name through buildValidFilename. For any id that this function changes, the directory is created under one name and searched for under another. Ids it leaves alone work fine, which is probably why the bug only shows up for some series.

The fix is to build the series directory name the same way as the chapter name: trim, then buildValidFilename. Rewriting the lookup and deletion paths to use the raw trimmed id would go against what the chapter path already does, and it would keep invalid characters in paths. Directories already created under the raw name stay orphaned, and I'm not migrating them here.

A test should use a series id containing a character that buildValidFilename rewrites. It should check that the directory setupDirectory creates is the same one the lookup and delete paths find.